The decimal-point text views still depend on a fragment helper, StuffAccountingFragment, to strip number formatting. A view widget should not reach into a screen's helper for that. The views should rely only on the shared UI utilities, and the visible text and returned values should stay the same.

Right now getTextWithoutDecimalFormats in TextViewWithDecimalPoint trims the text and converts its digits through UiUtils. It then takes formatPattern from StuffAccountingFragment and strips the formatting with StuffAccountingFragment.stripFormatting. The EditText twin does the same, and ThousandsSeparatorWatcher calls the fragment's normalizeDigits and normalizeDecimal. So reusable widgets carry a dependency on one screen's helper. I'll point all of them at UiUtils. UiUtils gets formatPattern (ASCII comma and Arabic thousands separator) and normalizeDecimal, and it already has normalizeDigits and cleanNumber. I'll use the existing UiUtils.cleanNumber in place of stripFormatting rather than copy the fragment's method.

The risk is that cleanNumber may not strip exactly the same characters as stripFormatting did. That needs a look before I swap them. The local formatPattern in this method looks unused, so I'll keep it only for parity with the EditText version. Tests should cover Arabic digits, ASCII and Arabic separators, and surrounding whitespace, and check that the output matches the old behaviour.